Fragments in the registration flow still reach their form fields through Java-style setter and getter calls such as setInputText and isValid(). The custom edit-text views are moving to Kotlin properties, and these fragments need to use the idiomatic property syntax so they keep compiling and read consistently.

In this fragment, two places still go through the setter method on a custom edit text. The restore path fills businessNameEditText from businessData.businessName. applyBusinessType fills businessSectorEditText with type?.value.orEmpty(), so a null type clears the field, and then it saves the type through the view model. The input view probably now exposes inputText as a Kotlin var. Other screens are already switching to property access for inputText, isValid, dateString and the sign-up data getters, and this file has to match.

The change is to use plain assignment to inputText in both places. Behaviour should stay the same. A null type still clears the field and still reaches saveBusinessType, and restoreSelection still runs after the name is set. Nothing else in this file seems to use the old accessors, but I still need to check the base fragment. A test should check that a restored name and a null business type end up in the fields as before.